The posting form's per-attribute helpers still expect the old attribute adapter. The character-limit watcher on text attributes is built inside PostingAdapter, which passes itself as the owner. The watcher still assumes the old adapter's list name, its own adapter field, the old error-flag name and the old input-layout name, so the form no longer builds. The watcher should work with PostingAdapter and its bindings, and it should keep its current validation: minimum, maximum and required errors, storing the text when it is valid, and reporting every change to whoever listens for detail changes.

Today CharLimitWatcher takes a PostingAttributeAdapter as its owner. On each text change it checks length against minLength, then maxLength, then emptiness on a mandatory attribute. For any failure it shows an error on binding.loader, sets hasError on the matching attribute in owner.detailsList and calls owner.adapter.submitDetails with that list. When the text is valid it turns the error display off, takes the text of binding.alreadyOffered, stores it as a one-element list in the attribute's value, clears hasError and submits again. PostingAdapter already builds this watcher with addTextChangedListener(CharLimitWatcher(minLength, holder, this, position, maxLength, attribute)), so the owner type no longer matches. RangeChangeListener and ImageAddListener are being moved to PostingAdapter too, so all of these helpers end up on one owner.

The fix is to type the owner as PostingAdapter and use its names. The details list is owner.details. The error flag on the attribute model is isHasError, which I should confirm on the model class. The text-input layout on the holder binding is inputLayout, not loader. For notifying, PostingAdapter has no nested adapter field. Instead it receives a PostingAdapter.DetailsChangeListener, which AttributeGroupAdapter passes in as mandatoryDelegate. So each branch should call owner.mandatoryDelegate.onDetailsChanged(owner.details). I could add an adapter-like property to PostingAdapter only to keep the old call shape, but that copies what the listener already does. The listener is what the group level uses for mandatory-field state. I still need to check that details, attributeDetailPosition, context and mandatoryDelegate can be reached from the watcher and are not private in PostingAdapter.

The branch logic stays the same. Its order matters: the minimum check runs first, so empty text on a field with a positive minimum shows the minimum error, not the required error. The watcher still calls minLength.get()!! and maxLength.get()!!, so it throws if those references were never set. The maximum error message also reads values from attributeDetails. The valid branch still reads the stored value from binding.alreadyOffered, not from the Editable passed in. I should check that this view exists on the holder binding PostingAdapter uses, since the layout field names have changed elsewhere.

Other code to update in the same pass: the other owner-typed listeners, the DetailsChangeListener reference in AttributeGroupAdapter, and AttributeGroupViewHolder, which now calls the PostingAdapter constructor directly. There are probably other places that still refer to PostingAttributeAdapter, detailsList or submitDetails. Searching for those names should find them.

A test should drive the watcher with text below the minimum, above the maximum, empty on a mandatory attribute, and valid. It should check that isErrorEnabled on inputLayout is true in the first three cases and false in the last. It should check that isHasError on the right attribute at owner.attributeDetailPosition matches. It should check that a valid input stores a single-element list holding the bound view's text. And it should check that onDetailsChanged is called with owner.details exactly once per change in every branch. One more case should cover empty text with a positive minimum, to confirm the minimum error wins.